The icon settings screen still reads the saved password and shows its "set a password first" prompt through helpers with unreadable short names (w0.i().r, DefaultDialog with a terse .Y() call). Other screens are moving to the project's named preference utility and its standard message dialog. This screen should do the same, so it reads "SP_PASSWORD" the way the rest of the app does and shows a consistent dialog. What users see and can do should not change.

Right now IconFragment's button handler reads "SP_PASSWORD" through w0.i().r with an empty default. If that value is empty, it calls tipDialog(). That builds a DefaultDialog titled "提示", with a "取消" cancel button, a "去设置" confirm button and the message "请先设置密码才能设置图标", and shows it through .Y(). On confirm, it calls switchFragment(1) on MainActivity. The w0 and .Y() names say nothing about what they do. WelcomeActivity and CalculatorChildFragment are switching to SPUtils.getInstance().getString for the same key, and the new UnlockPasswordFragment writes it with SPUtils, so this screen should read it the same way.

I'll swap the read for SPUtils.getInstance().getString("SP_PASSWORD", ""). Keeping the empty default matters: a missing key must still read as "" so that users without a password get the prompt. For the dialog I'll use MessageDialog.Builder with setTitleText, setCancelText, setConfirmText, setMessage, a MessageDialog.OnListener and show(). That matches how PrivateMediaActivity uses it, so I won't keep DefaultDialog alive here. The strings and the onConfirm navigation stay exactly as they are. I still need to check that MessageDialog.OnListener declares onCancel and onConfirm with the same BaseDialog? signatures the overrides expect. A test should confirm two things. With no stored password, tapping the button shows the dialog, and confirming switches to fragment 1. With a stored password, the icon settings open.